The per-shape flag that records whether a shape's scene has been found and loaded is called "hidden". It means the opposite of what its name says, and Starfield has a second name for the same state. The flag's meaning should be obvious wherever it appears, in the adapter, the engine, the preferences and the tests. The saved preference format must not change.

Today MarketAdapter's getView branches on item.hidden. A locked item shows the buy icon. An unlocked item with hidden false shows the plain open frame. An unlocked item with hidden true shows the frame with its own icon behind it. StarlightEngine.onSceneLoaded sets that flag once the shape's scene loads, and Starfield copies it into showBorder, which also serves as a once-only guard. So "hidden" really means "found", and the word reads backwards. I will rename the field on WallpaperItem to found and update every reader. I am renaming rather than inverting the boolean, so the stored "1"/"0" in WallpaperPrefs keeps its meaning and existing saved lists still load unchanged.

In the adapter the logic stays identical. Only the condition and the state comment change. I will also fold Starfield.showBorder into the same name. I am adjusting comments in WallpaperPrefs and MainTapjoy, and tidying the saveShapes parameter name while I'm there. WallpaperTest should keep asserting that shape_4 becomes found after alignment and stays not found before it.